In getResourcesYouNeed, the parameter is misspelled "parrentLevel", and the nearby comment repeats the typo. Correct the spelling to "parentLevel" in both places so the code reads cleanly and is easier to search. Behaviour should not change.

In CraftBuildingUpgradeWindow, getResourcesYouNeed takes an int named parrentLevel and a String name. The comment above the lookup already says this argument is ignored. The cost list is taken from mBuilding.getResourcesForUpdate() indexed by mBuilding.upgradeLevel(), and if a type appears more than once, the last count wins. The misspelling turns up in the signature and again in that comment. It makes the method harder to grep and looks careless. I am renaming it to parentLevel in both spots.

Because the parameter is never read in the body, the rename can't change what the method returns. Callers pass it positionally, so no call site needs editing. I'm not going to touch the unused-argument behaviour or the last-wins counting here. Those are separate questions and belong in their own change. A test doesn't need to pin anything new. Any existing coverage of getResourcesYouNeed should keep passing unchanged, and a compile is enough to confirm the rename.